The contract generator is cluttered with explicit casts that do nothing. The per-difficulty candidate switches are cast to a wildcard string list. The travel-distance value is cast to String before concatenation. The bonus-objective chance is cast to double. They read as though the config values were untyped, which hides the real types and makes reviewers wonder whether the casts matter. Related code shows the same noise. The generator should read cleanly with the compiler's own type inference, and contract generation must behave exactly as it does now.

In getCandidatesFromConfig, each TaskType branch uses a nested switch expression over Difficulty that returns a ContractConfig entry's get() result. Six of those switches are wrapped in a cast to List<? extends String>. The TRAVEL_DISTANCE branch casts its switch result to String before appending it to the "the_contract:walk_distance|" prefix. Further down, the bonus check compares RANDOM.nextDouble() against ContractConfig.BONUS_OBJECTIVE_CHANCE.get() cast to double. None of these casts changes behaviour, provided the config entries are typed as I expect.

The casts are redundant because a switch expression's type comes from its arms. If the HUNT_*, CRAFT_*, BREAK_*, PLACE_*, BIOME_* and FIND_* entries already return lists of strings, the nested switch is already a list type that fits the method's return. Leaving the cast in only hides that. String concatenation with + works on any operand, so the String cast on the travel value adds nothing. If the travel entries are numeric, removing it still produces the same text through normal concatenation. For the bonus chance, if the entry returns a Double, the >= comparison unboxes it anyway. I still need to confirm the declared generic types in ContractConfig. If any entry were a raw type, dropping a cast could turn a checked expression into an unchecked warning or a compile error, and the compiler would tell me right away.

I could keep the casts and add a suppression, or leave the file alone. Neither helps. The point is that the declared types in the config should carry the meaning, and casts hide mismatches instead of exposing them. Removing them means a later type change in ContractConfig shows up as a compile failure here, not as something papered over.

The same cleanup belongs in the neighbouring code so the project is consistent. In TaskType.getRandomWeightedTaskType the weights are cast to Integer. In DefenseSessionListener the result of entityType.create(level) is cast to Mob. In the manual-contracts payload codec a map is cast to Map<String, V>. Each should go only where the source type already matches. For create, that depends on entityType being typed to a Mob subtype, which I need to verify. One edge case: unboxing a null config value would throw whether or not the cast is there, so that behaviour is unchanged.

Testing is about equivalence. The project must compile with no new unchecked warnings. A test calling getCandidatesFromConfig for each task type and difficulty should return exactly the configured lists. TRAVEL_DISTANCE should yield a single entry formatted as the prefix followed by the configured value. The bonus objective should still be generated or skipped based on the configured chance.